The continuation classes in the app, ToggleContinuation among them, extend an opaque base type `xi.c_2` whose purpose is unclear from its name. They should be written against the standard Kotlin coroutine continuation base so readers recognise them as coroutine state holders and the code reads consistently.

ToggleContinuation holds the state of saveProfile across suspension: two booleans, `enabled` and `expanded`, two strings, a result, a label, and the owning SignUpViewModel. Its base class and constructor parameter are typed as `c_2`, imported from `xi`. The class plainly behaves as a compiler-style continuation: it passes the outer continuation to super and keeps a label and a result. So the natural base is `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I could leave `c_2` and only add a comment. That would still hide the type from anyone reading or navigating the code, so I swap the import, the superclass and the constructor parameter type instead. The fields and the constructor body stay as they are. The same rename has to reach every sibling continuation and every signature that takes `c_2`, such as DelegatingSwipeState.b. Any remaining `xi.c_2` references need checking so that nothing mixes the two types. The test that matters is a compile plus running saveProfile through a suspension, to confirm it resumes with the right label.